The home summary card has several gaps. Its year spinner lists no years, so a user cannot switch to another year's summary. Pulling down to refresh stops the spinner but does not load that year's summary again. The tab strip above the pager keeps the page count it had when the first, still empty, tab list arrived. If the user signs in or out elsewhere (the login screen, or a page that logs out) and comes back, the card keeps its old state. Each of these should follow what the user did.

Right now the fragment sets up pull-to-refresh through `refreshEvents()`. The subscriber only pushes `true` into `homeViewModel.refreshRequested` and clears `swipeRefresh.isRefreshing`, so nothing on this screen fetches again. The summary loads through `reloadData()`, which calls `homeActionCreator.fetchYearData(year, false)`. That happens on first year arrival, on a year change, and through `ContributionYearLambda(this, 0)` on home return. The fix for refresh is to call `reloadData()` inside that subscriber, so a pull-down refetches the current `year`.

The spinner in `binding.tabContent.userItem` never gets an adapter or a listener, which is why it is empty. I'll fill it from `homeViewModel.yearStore.listDays()`, reversed so this year comes first, with each year as a string. It uses the stock spinner item and dropdown layouts. Selection goes through the existing `SpinnerItemSelectedListener`, constructed with the fragment. That listener probably expects the fragment to expose the spinner's current value and a LiveData to post the pick into, so I'll add both. Observing that LiveData with `viewLifecycleOwner` and passing the value to `homeViewModel.setYear` means the existing year observers do the loading, and I don't add a second fetch path. Setting the year in the view model is better than calling `fetchYearData` directly from the listener, because `year` and everything keyed to it stay consistent. One edge case needs checking: Android fires `onItemSelected` for the initial position when the adapter is set. That sets the year to the first entry, this year. It is probably the same as the default, but I need to confirm that `setYear` with an unchanged value does not trigger a redundant load, or that the listener filters it.

The tab strip: `binding.loopTabs` is bound to the pager when the first tab list comes in, while it is still empty. Later lists only notify the pager's adapter. Calling `binding.loopTabs.adapter?.notifyDataSetChanged()` after each list keeps the strip's page count in step. The null-safe call covers the window before the strip has an adapter.

Sign-in state: `showDetail` calls `binding.setEnabled(Preference.hasAppToken)` only when a detail emission arrives. Logging in or out on another screen produces no such emission until something reloads. I'll remember the last state the card was set for in a field and update it in `showDetail`. When `combinedVisible` turns true (the main screen resumed or the home tab shown again), I compare it with `Preference.hasAppToken`. Only when they differ do I re-enable or disable the card and call `reloadData()`. Reloading on every visibility would be simpler, but `homeReturnEvent` already reloads on tab return. Adding an unconditional fetch would double the requests for the common case where nothing changed.

The field starts from `Preference.hasAppToken` at fragment creation. A user who was already signed in therefore doesn't trigger a reload on the first visibility. If the token changes before the first detail arrives, the next visible event still catches it.

Tests should pin down several things. A pull-down calls `fetchYearData` with the current year. The spinner lists the years from `listDays()` newest first, and picking one calls `setYear` with that string. After each tab list the strip's item count equals the pager's. Flipping the token while away and then making home visible toggles `setEnabled` and reloads exactly once. Becoming visible with an unchanged token does neither.